The user preferences interface exposes the "main tutorial done" flag through methods named setLocationEnabled, reload and isNightMode. Anyone reading or calling them is misled about what they store. The methods should carry names that say they set, mark and read tutorial completion.

Right now UserPreferences declares setLocationEnabled(boolean), reload() and isNightMode(). In the implementation, all three read or write the KEY_MAIN_TUTORIAL_DONE boolean. setLocationEnabled stores the given value, reload stores true, and isNightMode returns the stored value with false as the default. Their only callers I know of are in MainTutorialManager: the constructor, startTutorial and finishTutorial. The names describe location, reloading and night mode, none of which they touch. The interface's own doc comment warns readers about look-alike operations, and it even lists reload as something distinct.

I rename the three to setMainTutorialDone, markMainTutorialDone and isMainTutorialDone. I keep both setters instead of merging them, because startTutorial passes a value and finishTutorial only marks completion. Behaviour and the stored key stay exactly the same. I also update the implementation, its comment, the interface doc comment and MainTutorialManager, and any other callers still need a search. A test should check that the default is false and that both setters make isMainTutorialDone return true.